The purchase event sender still depends on the old `SendPurchaseProductEvent` contract and takes product data as `Product3`. The billing module now describes products and purchase handlers with its own types. Align the sender so purchase analytics keep flowing through `BillingSystem` without type mismatches.

Today `PurchaseEventSender` implements `SendPurchaseProductEvent`. Its `sendProductPurchaseEvent` takes the purchased item, a `Product3`, the product kind, optional subscription info and an event name. `BillingSystem` is constructed with a `SendPurchaseProductEvent`. The SDK-side models also hold `Product3`: `RecipeEventMainModel.productItemsInfo` and `InAppPurchaseDescription.productItemInfo`. `InAppPurchaseDescription` additionally carries an `ExtraData?` purchase location. Because the billing package now uses `ProductDetails2`, `PurchaseLocation` and the `PurchaseEventHandler` interface in `billing.handlers`, these classes have to move together. Otherwise the sender no longer matches what `BillingSystem` expects.

I switch the sender to implement `PurchaseEventHandler` and change the product parameter to `ProductDetails2`. I don't bridge between the two models with an adapter, because that would only keep two parallel product types alive. The remaining parameters stay as they are. The method body probably reads fields off the product, so those reads need checking against `ProductDetails2`. Any other implementers or callers of the old interface need a look as well. A test should construct a `PurchaseEventSender` and pass it to `BillingSystem` as a `PurchaseEventHandler`. It should also confirm that a `ProductDetails2` purchase still produces the expected analytics event.